View holders across the app still read their colours through the old Theme/ThemeProvider theme access. The theming layer has moved to a new entry point that returns the current theme's resource provider. Switch these holders, starting with the drop-down menu row, to that entry point so every screen draws its colours from one place.

Right now DropDownMenueHolder takes a Theme from ThemeProvider.getTheme() once, when the holder is built. It uses it to set the item background and the title text colour, and it also sets a colour filter that tints whatever image bindItem puts in later. The same pattern appears in many holders: MiniBannerBoxRecyclerHolder, the book-details comment and quote holders, CellViewHolder, the category adapter and others. They all need the same swap. The plan is to import ThemeResourceProvider and ThemeManager and call ThemeManager.getCurrentTheme() instead.

I keep the call sites as they are. The replacement type has to offer the same getters (getDropDownBackgroundColor, getDropDownForegroundColor and so on) with the same Context parameter. That is worth checking for each method the holders use. Colours are still read once per construction, so holders that already exist won't follow a later theme change, just as before. A quick check should confirm that a freshly built drop-down row gets the current theme's background and foreground colours.